The run-ending screen's code is hard to follow. The end-of-track marker is held in a field called startEnd, which reads as if it belonged to the start marker. Every place that closes the screen passes a bare -1 to setResult instead of the platform's named constant. The average-speed calculation also carries a cast that adds nothing. I'd like this screen tidied so names and constants say what they mean, with no change in behaviour. This matches similar naming cleanup going on in the run fragments and the run service.

Right now EndRunActivity keeps two BitmapDescriptors built from the run-start and run-end icons. The first is startBD and the second is startEnd. The second one is what oEnd.icon() uses for the last point of the route, and it is recycled in onDestroy. Because the name sounds like the start marker, anyone reading the overlay code has to check which resource it loads before trusting it. I'll rename it endBD so it pairs with startBD. RuteFragment gets the same rename in this cleanup, so the two screens stay consistent.

The activity closes itself in several places: the two confirmation dialogs whose first item finishes the screen, the branches where no dialog is needed, and the path that goes on to ReleaseTalkActivity. Each one calls setResult(-1). On Android, RESULT_OK is -1, so using the constant changes nothing that the caller receives in onActivityResult. It just makes clear that the caller sees success. I'll replace all of them, because leaving even one raw -1 would bring the confusion back.

For the average, the time string is split on ":" into hours, minutes and seconds and turned into fractional hours as a double. The distance is then divided by that value. The (double) cast on lpUploadRunData.distance probably does nothing, since RunService assigns it from runLength, which already feeds double arithmetic. I'll drop the cast, but I still need to check the field's declared type in UploadRunData first. If distance were an integer type, the division would still be double because time is a double, so the result would not change either way.

I'm deliberately not changing behaviour here. The time parsing still assumes at least three colon-separated integer parts. A run with zero elapsed time would still divide by zero. Both are outside a naming cleanup. I'm also leaving the onDestroy null checks and the recycle order as they are, only with the new field name. I'm not pulling the duplicated back-press and dialog logic into a shared method, even though the two copies invite it. That would be a structural change and deserves its own review.

Nothing else has to change for this file, because the renamed field is private to the activity in practice. A test should confirm that finishing from each path still delivers RESULT_OK to the launching activity. It should also check that the end marker still uses the ic_run_end icon at the last point, and that the computed average string is identical for a sample distance and an "h:m:s" time.